The public EitriMachine facade sits on an internal controller whose members do not match what they are used for. The critical-update listener lands in a dispose callback. Shake listeners go into a list called extra stacks. The loading, error-screen and bottom-tab generators are stored under generic event-hook names. Several calls go through small one-off wrapper objects. This makes the facade hard to follow and easy to break. Also, stop() only closes the navigation stack without animation, when it should tear down the whole stack. The facade should delegate to the real SuperApp in an obvious way, with the same public API.

Today EitriMachine holds a SuperAppController, and each public method reaches into a member whose name says nothing about its role. setOnCriticalUpdateRequiredListener assigns onDisposeCallback. addOnDeviceShakeListener appends to extraStacks. The loading-animation generator is stored in onNativeCall, the error-screen generator in onAppEvent, and the bottom-tab provider in onTabEvent. Events go out through a generic eventBridge, using sendEvent in one place and publish in another. Certificate pinning and CA trust run through PinningConfigLambda and ApplyCaTrustConfig, which are handed to withContext as the coroutine block. RawBridge and EitriApp get RawMethodExposer and NavigationBackFunction wrapper objects. None of this is wrong in itself, but a reader cannot tell from the facade what any call does.

I want the facade to sit directly on SuperApp and call members named for their job. superApp.onCriticalUpdateRequired takes the critical-update listener. loadingAnimationGeneratorFunction, errorScreenGeneratorFunction and bottomTabSimulationViewProvider take the generators. addOnStopListener and addOnDeviceShakeListener take the listeners. Outgoing traffic goes through eitriAppMessageProcessor. Its notifyAppListenerPool forwards channel events, sendNavigationBackEventToEitriApp handles the back event, and injectJS runs the back-command script. I pass method references, dynamicMethodService::exposeMethodsWithRawListener and the navigation-back reference, instead of wrapper classes, because the references carry the same single function with no extra type. For pinning and CA trust I use a plain lambda inside withContext(Dispatchers.IO) that calls superApp.enableCertificatePinning or the applyCaTrustConfig extension. The caller still suspends until that work ends. I considered keeping the wrapper objects and only renaming the controller's fields. The wrappers add nothing beyond the call they hold, though, so dropping them is clearer.

stop() is the one place where I change behaviour on purpose. It now calls eitriAppStackService.close with closeStack = true instead of noAnimation = true, so stopping the machine closes the whole stack of Eitri apps. Whether it still animates now depends on the defaults of CloseEitriAppOptions, and I need to check those. I update the comment there. I keep the comments that describe single-slot replacement and accumulating listeners, because the new setters and adders should behave the same way.

forceLanguage now calls superApp.forceLanguage. Before, it threw "SuperAppErrors.must.call.configure.before.force.language" when superAppContext was null. The comment still promises that throw, so I need to confirm SuperApp.forceLanguage keeps it rather than silently ignoring the language. The other one-line mappings also need a check that they behave the same. instanceId reads EITRI_MACHINE_INSTANCE_ID. isConfigured returns the configured deferred. createReplica calls createEitriMachineReplica. Remote configs come from superAppService.getRemoteConfigs. The modules getter casts apiRegistration, which is now a lazily built ModulesRegistryFacade on SuperApp. I should confirm the cast still matches what that field holds.

Around this, imports change. The controller and wrapper classes drop out, and the applyCaTrustConfig extension comes in. SuperAppService now takes tech.pritafen.eitri.android.SuperApp, and SuperApp gains the new listener and provider fields. The old wrapper types are probably unused after this, but I still need to check other callers before deleting them.

Tests should pin the following. stop() closes the whole stack. A second setOnCriticalUpdateRequiredListener call replaces the first, and the same holds for the generator setters. Shake and stop listeners accumulate. forceLanguage before configure behaves as documented. sendBackCommand injects the script through the message processor. enableCertificatePinning and enableCustomCaTrust suspend until the work on the IO dispatcher finishes. modules returns the registry without a cast failure.